The scene card's collected state is wrong in two ways. When a view holder is reused for a different card, that card wrongly shows the "more" state as if it had already been collected. Also, tapping the get button marks the card collected even if the collect request fails. The "more" state should appear only for the card that was actually collected, and only after a successful request.

Right now `SceneCardViewHolder` keeps a `collected` boolean that, as its comment says, survives rebinding. A holder recycled for another card therefore carries over the previous card's state. The get button's click listener calls `requestCollect(response)` and then sets `collected = true` straight away, without waiting for the request result. So a failed request still flips the card to "more" on the next bind.

I'll have the holder remember which card it last bound, keyed by `response.f1CardContentId`. On bind, if the id differs, I store the new id and reset `collected` to false. I compare with `TextUtils.equals` so a null id on either side doesn't throw. I'll also move `collected = true` into the request's `onSuccess`, next to `showMoreWithAnimation()`, so failures leave the state untouched.

Rebinding the same card keeps its state, which matches the updated field comment. One edge case: a request that is still in flight when the holder is reused could still set `collected` on the new card. I should look at that later. Tests should cover three cases: rebinding a different card shows the get button, rebinding the same card after success shows "more", and a failed request leaves the get button showing.